When the server switches a user to a different connection scheme while the VPN is on, the running tunnel has to move to the new route without dropping. If the new route cannot be brought up, traffic must stop rather than leave outside the tunnel, or the previous route must be restored. Today this switch is not handled reliably.

AuthHelper keeps the selected server, the token and the login as volatile fields. It already exposes getStoredVlessUri(ctx, serverId, allowFallback), which returns the cached link for a server and, with allowFallback, may fall back to another server that has one. The scheme-switch flow runs on a background thread. It needs the link for a server it names explicitly, and it must keep a second connect from racing it while it freezes and replaces the route. I am adding a connectInProgress volatile flag so another connect can see a switch is underway and wait. I am also adding getVlessUriForServer as a thin entry point that delegates to getStoredVlessUri, rather than letting the caller go through getActiveVlessUri, which may refresh.

The remaining work is in other files. VpnState gains route snapshots and epoch ownership checks, RouteManager gains a fail-closed stop, and rollback logic handles restore versus fail. I still need to check where connectInProgress gets reset, so that an exception during the switch does not leave it set. Tests should cover two cases. First, a switch hands the stored link to the running tunnel and keeps the epoch live. Second, a rollback with nothing to restore sends ROUTE_FAILURE for the frozen epoch.